The status-bar setup in the live-setting screen calls ImmersionBar through cryptic single-letter methods such as e, a and c. Nobody can tell whether it checks for a notch, sets a colour or initialises the bar. It should read as clear calls that a maintainer can follow and safely change.

Right now onCreate in LiveSettingActivity calls immersionBar(true) and then branches on ImmersionBar.e(this). In one branch it chains a(R.color.black), c(true) and c(). In the other it chains a() and c(). The chains only make sense by matching them against the same pattern elsewhere. Going by ImmersionBar's public API, I read e as hasNotchScreen and the zero-arg a as transparentStatusBar. I read a(colorRes) as statusBarColor, c(true) as fitsSystemWindows, and the trailing c() as init.

I'll map each call to the matching named method rather than wrapping them in a helper, so behaviour stays exactly the same. Notched screens get a black, fitted status bar, and others get a transparent one. The same mapping has to be applied consistently to the other activities, including BaseActivity's default bar and its destroy call, so the whole project uses one vocabulary. A quick check on a notched and a non-notched device should confirm that the bar colour and layout fit are unchanged.